The billing row helpers still carry two project-only composables, outlineRow (an indented phase or task row showing name and status) and teamList (a project's team members with name and role). The file header also still says billing screens draw through ProjectSections.phaseRow/taskRow/teamList. Billing screens no longer need these project sections, so the helpers are dead weight. They clutter the shared row object, and the header comment misleads anyone working out which screens depend on it. Please drop the project rows and update the header so it lists only the names the billing screens still use.

BillingRowComposables is a bag of @JvmStatic composables that Java billing classes call, and the header comment says which other screens' names they stand in for. Two of them, outlineRow and teamList, exist only for the project phase, task and team sections. outlineRow indents by 16 dp per depth and shows either "name" or, if that is empty, "title", along with "status". teamList reads the "team" array off a project object, falls back to a "No team members" message when the array is empty, and otherwise lists each member's name and role. If billing no longer renders project sections, both are unused, and the header's mention of ProjectSections.phaseRow/taskRow/teamList is stale.

I plan to delete both functions outright. I won't keep them as deprecated wrappers, because nothing in billing should reach for them again. Removing teamList makes the JsonArray import unused, so that goes too. JsonElement, JsonObject and JsonPrimitive stay, since the remaining helpers probably still use them through field and similar code. Column and Arrangement imports may also still be needed by the remaining code. I'll let the compiler tell me rather than prune imports by guesswork.

The real risk is a Java caller still invoking BillingRowComposables.outlineRow or teamList. Because they are @JvmStatic, such a call would only fail when the Java side compiles. Before removing them I need to search the project, Java sources included, for both names and confirm there are no callers. No new behaviour needs a test. What matters is that the project builds and that the billing screens render the same as before, with priorityDot, toggleChip and the other remaining helpers unchanged.